The recording controller no longer lines up with the earphone (side-tone) controller it drives, or with the storage-permission helper it checks before recording. The calls it makes for attaching the studio, starting and stopping earphone monitoring, and setting the monitoring volume do not match what that controller offers now. The permission check goes through a helper with an unclear name. Recording start and stop, the monitoring toggle and the volume control should keep working exactly as they do today, and the permission gate should read clearly in the source.

RecordingController keeps a RecordingStudio and forwards earphone work to `this.controller`. It attaches the studio there after the SongstudioInitor check. It starts or stops monitoring from the boolean toggle, starts monitoring right after `startRecording` and stops it after `stopRecording` or `destroyRecordingResource`. It also passes the volume float through. It calls `attachRecordingStudio`, `startEarphoneMonitor`, `stopEarphoneMonitor` and `setEarphoneMonitorVolume`. The earphone controller it talks to, probably EarphoneController, is built around `setStudio`, `openSideTone`, `closeSideTone` and `setVolumeProgress`. Its side-tone methods already log "openSideTone" and "closeSideTone", and its volume path takes a progress value. So the fix is to call those names, not to add wrapper methods with the old names on the earphone side.

The permission gate calls `e_2.a(context)`, and that name says nothing about what it checks. The toast on failure asks the user to enable SD card read/write permission, so the clear form is `PermissionUtils.hasStoragePermissions`. That needs the import changed as well. I still need to confirm that this method exists in com.jess.arms.base and returns the same result the old call did.

The order and conditions must stay exactly as they are. When recording starts, the studio starts first and side tone opens second, and only when the permission check passes. Otherwise only the toast shows and nothing is thrown. On stop, side tone closes after the studio stops, and only when a studio exists. On destroy, an exception from `destroyRecordingResource` still skips the close and is only printed. The volume call still goes to the controller even when no studio is set. On the earphone side, the vendor path probably ignores the studio, while the fallback checks `studio != null`, so calling with no studio stays harmless. Other callers of the old method names elsewhere need a search.

A test should pin down several things. With permission granted, `startRecording` on the studio comes before `openSideTone` on the controller. With permission denied, the studio is never started and no side tone opens. Stopping calls `stopRecording` and then `closeSideTone`. The toggle maps true to open and false to close. The volume value reaches `setVolumeProgress` unchanged. Attaching passes the same studio to `setStudio`.